The view-binding classes, such as the one for GuardActivity, rely on the app's own helpers, ViewFinder and ViewClickListener, to look up views and attach click handlers. Other screens are being switched the same way. Bindings should use the standard ButterKnife runtime, so that there is one lookup and click-handling path across the project and no in-app copy to maintain. Behaviour must not change.

Today GuardActivity_ViewBinding finds magicIndicator and viewPager through ViewFinder.findRequiredViewAsType and finds the iv_back view through ViewFinder.findRequiredView. It attaches a ViewClickListener whose doClick calls target.onBack(), and it keeps the view in backView so unbind can detach the listener. ButterKnife's internal Utils offers the same calls with the same signatures: the source, the id, a description string and the class. DebouncingOnClickListener likewise exposes a doClick(View) to override. So I only change the imports, the qualifier on each call and the listener class that is instantiated. The ids, the description strings, the backView handling and the onBack call stay exactly as they are. I don't wrap the old helpers or write a new adapter, since that would keep the in-app copy alive.

The same substitution goes into the sibling bindings, such as RankingListActivity, NotificationActivity, LevelDescriptionActivity and MusicLibraryActivity. Once no binding imports ViewFinder or ViewClickListener, they can probably be deleted, but I still need to check for other users. I also need to confirm that ButterKnife is a dependency of this module. A test should check that the missing-view exception messages still name the field or method, and that a click on iv_back still reaches onBack exactly once. DebouncingOnClickListener may drop a second click that follows within the same frame.